The touch handling in AppInfoView compares MotionEvent actions against bare integers (0, 1, 3), so it's hard to tell which gestures are being handled. The same habit runs through the other ad views. These checks should read in terms of the named MotionEvent actions, with no change in behavior, so future maintainers can follow and safely modify the click and cancel logic.

Right now dispatchTouchEvent records raw and local coordinates when getAction() equals 1. onTouchEvent branches on action not being 0, then 1, then 3. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the framework defines them with exactly those values. So swapping the literals for the constants changes nothing at runtime. The up branch still sets touchInfo's end coordinate and touch time, and still consumes the event when the vertical move from downY is more than 1.0f. Cancel still only records the touch time. I considered switching to getActionMasked() too, but that could change how multi-pointer events are classified. This is meant as a pure readability pass, so I'm keeping getAction() as it is.

The same cleanup applies to the sibling views, such as AdCardView and InterstitialClickView2. It also covers layout constants like Gravity, visibility values and RelativeLayout rules elsewhere. No new tests are needed beyond what exists already. An existing or quick check should confirm that a tap still counts as a click, and that a vertical drag of more than one pixel is still consumed.